The tutorial menu button still clears the menu items and unpauses the map through the game scene. That state is now owned by the world object, as it already is for the quit button. The tutorial button should reset menu items and the pause flag on the world too. Otherwise resuming from it may not actually clear the menu or unpause the map.

Right now the tutorial button's handler sets the next quest giver and puts the hero in place through owner.gameScene. It then calls owner.gameScene.setMenuItems with an empty list and owner.gameScene.setMapPaused(false). Menu items and the paused flag are being handled on `world` elsewhere; QuitMenuButton makes the same switch in its handler. So these two calls should go to `world.setMenuItems` and `world.setMapPaused`. The hero-related calls stay on gameScene, since the hero is still reached that way. I assume `world` is already a field in AbstractMenuButton, because QuitMenuButton uses it. That still needs a check, along with whether the gameScene setters remain or are removed. The score board reset and message 25 stay as they are. A test should open the tutorial from a paused menu and confirm afterward that the world's menu items are empty and the map is not paused.